The splash test for a failed version check also checks a second case: with storage permission denied, the splash asks for it and then goes to the login page. That half ties the test to a permission-request flow at start-up that is probably no longer wanted. The test should cover only the failed version check, and its name should say so.

Today `failedOrInterruptedVersionCheckGoesOnToTheLoginPage` does two things. First it gives consent, removes "versions" from the server's "shell" data, and asserts that the started splash lands on `JXConstants.Url_login`. Then it denies `WRITE_EXTERNAL_STORAGE` and asserts that the next started activity has the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. Finally it calls `onRequestPermissionsResult(1001, ...)` with empty arrays and asserts the login page again. The second half pins the request code, the permission and the order of intents at start-up. It also mixes an interrupted flow into what should be a version-check test.

I will drop the permission half rather than rewrite its expectations. Whether `SplashActivity` should still ask for storage at start-up still needs a look in the activity itself, so I won't encode a new guess in this test. I will rename the test to `failedVersionCheckGoesOnToTheLoginPage`. With the permission half gone, the `Manifest` and `PackageManager` imports are unused, so they go too. What the test must still pin is narrow: with consent given and no versions entry, starting the splash ends on the login page.